ClassesProgramDetailActivity still imports its view helpers from the old extensions package and its view IDs from views.ViewIds. Those loose packages are being retired, so the activity has to point at the app's current helper package and the generated resource IDs, or it stops compiling.

Today the activity pulls loadCircle, loadThumb, setBackgroundColor, setStrokeAndFill, setTextColor and setTextColorRes from extensions, and resolves IDs through a ViewIds object in views. Other screens are moving the same helpers to app.ui.helpers. There, each of these helpers exists as an extension function, with a function of the same name that takes the view as its first argument and forwards to it. So switching the imports should keep both call forms working without touching the call sites. I still need to check that every signature the activity uses matches, for example the setStrokeAndFill parameters and the String versus resource color overloads.

For the IDs, I alias com.talsazo.blcp.R.id as ViewIds rather than rewriting every reference, matching what the other files do. I still need to confirm that each name the activity reads from ViewIds exists in R.id. Compiling the activity and opening the screen once are the real checks.